When a comment object is passed between screens or restored after the activity is recreated, its comment count is lost and comes back as zero. The count needs to survive parcelling so reply or comment totals keep showing correctly after navigation or recreation.

CommentModel implements Parcelable. The Parcel constructor reads MemberName, Comment and ProfileThumb first. It then reads a run of ints starting with TotalLikes, TotalFlags, UserID, ProfileID, IsArtistComment and PostFlagActivityID, then CommentedDate, StickerID and the sticker strings. writeToParcel writes the same fields in the same order. TotalComments is not in that run at all, so any parcelled copy ends up with the field's default value. That is probably why counts drop out after a round trip.

The fix is to write TotalComments in writeToParcel and read it in the constructor at exactly the same position. I'll put it right after UserID on both sides. Parcels are positional, so a mismatch would shift ProfileID and every later value into the wrong field. The doc comment above the constructor states the int count, so it changes from eight ints to nine. A test should parcel a model with distinct values in every field, unmarshal it, and check that TotalComments, ProfileID and the sticker fields after it all come back unchanged.